The callback dispatcher in app.ui.bindings does not work against the libraries the app actually uses. Its database branches expect a Database type and call members that neither SQLite nor Room provide. It refreshes the genre list and builds the udta box through unclear members. It also passes extra arguments to the artist adapter and overrides the preference-change callback with the wrong nullability. Nothing can construct it for the two database kinds. I want it built on the real androidx SQLite, Room, RecyclerView and preference APIs and on jcodec's box API. Running a SQL string or starting a Room transaction as a database step should work. Inside user data, a "meta" child should come out as a udta meta box and any other child should be handled by the supplied factory.

Today the transform callback switches on `kind`. Kind 0 treats the target as a SQL string and calls `execute` on an `sqlite.Database`. Every other kind falls into the branch that casts the target to `RoomDatabase` and calls `i()`. Neither call exists on androidx's `SupportSQLiteDatabase` or on `RoomDatabase`. The only constructors start at kind 2, so kinds 0 and 1 cannot be reached at all. The other branches have the same problem with member names. The genre refresh goes through `genreAdapter.a.b()`, the udta factory calls `UdtaBox.a(...)`, and `onPreferenceChange` takes a nullable `Preference` where androidx's listener declares it non-null.

My fix is to bind everything to the real APIs instead of adding a compatibility layer. I alias `SupportSQLiteDatabase` as `Database` in the import, so the branch bodies keep their shape. Kind 0 then calls `execSQL`, and kind 1 calls `beginTransaction()` on the Room database. I add a `String` constructor for kind 0 and a `RoomDatabase` constructor for kind 1. With those, a small open-helper wrapper can hand `helper.writableDatabase` to a dispatcher, either to run a statement or to begin a transaction. The genre adapter gets a plain `notifyDataSetChanged()`. The artist adapter is built with only the arguments its constructor really takes: the trailing `null, 32` looks like default-parameter bookkeeping, not something a caller should pass. The search fragment's bottom-margin adjustment moves from `keyboardPopup` to the binding's `statusBar`, cast to `View`. I probably need to check that this is the view that should take the inset padding.

For `newBox`, I could look for a jcodec helper that does what `UdtaBox.a` seems to do. Writing the logic out is clearer. If the header's fourcc equals `UdtaMetaBox.fourcc()`, I build a `UdtaMetaBox` from the header and give it the target as its factory, so the meta box's own children resolve the same way. Any other header goes straight to the target `IBoxFactory`. The signature still takes a nullable `Header`, but I dereference it with `!!`. A null header throws immediately, which is fine because jcodec always parses a header before asking for a box.

There are some edge cases. The `else` branch of the transform still catches every kind other than 0, so only the `RoomDatabase` constructor should reach it in practice. The unused `db` cast there stays, but it still checks that the argument is a database. `beginTransaction()` leaves the transaction open on purpose; the caller must end it. The preference signature change means every override in the settings fragments must match. The artist adapter constructor, the genre adapter and the search binding need checking wherever else they are used.

Tests, under Robolectric with an in-memory Room database. Running a `CREATE TABLE` step through the string kind must create the table. The transaction kind must leave `inTransaction()` true until the test ends it. A dispatcher built around a simple `IBoxFactory` must return a `UdtaMetaBox` for a "meta" header. For a "free" header it must return the factory's box with fourcc "free".